At startup, MyApplication enables analytics collection through a wrapper provider and an internal field call with an unclear name (analytics.a.zza). This is hard to read and ties the app to internals. Analytics should be enabled through the public Firebase API instead, with startup otherwise unchanged.

Right now onCreate gets a FirebaseAnalytics instance from FirebaseProvider.getAnalytics(). It then turns on collection by calling zza(bool) on the instance's inner field a. That field and method have unclear names, and nothing in them says they enable collection. Other listeners that call into the same provider are already moving to BaseActivity.logEvent, so the provider is on its way out. I want MyApplication to stop importing it and to use FirebaseAnalytics.getInstance(this) and setAnalyticsCollectionEnabled(Boolean.TRUE). The application context is available in onCreate, so getInstance(this) is fine to call there.

The rest of onCreate stays as it is. The Crashlytics lookup through ComponentRegistry, and the early failure when no component is registered, are left untouched. I still need to check whether anything else uses FirebaseProvider before I delete it. A test should pin down that onCreate leaves collection enabled, and that startup still fails when no Crashlytics component is present.